On the load-game screen, tapping a saved slot and picking "load" or "delete" from the menu can act on the wrong slot. Once the list is scrolled, the action lands on a row near the top of the visible list rather than the row that was tapped. That can delete a save the player meant to keep. Tapping a row must act on exactly that row, and long-pressing must keep working as it does now. The screen should also move to the project's consolidated resource, event, image and request helpers, as the sibling screens are doing.

Today `onListItemClick` stores `position` in `selectedIndex` and then calls `openContextMenu(l)` on the ListView itself. The comment in `onCreateContextMenu` assumes `menuInfo` arrives null on that path, so the index set by the click survives. In practice, when the menu is opened on the ListView, the platform still supplies an `AdapterContextMenuInfo`, and its position is the row at the list's top-left corner. The `cmi != null` branch then overwrites `selectedIndex` with that row. Unscrolled, with the first row tapped, the two indexes agree, and that hides the bug. Scrolled, they differ.

The wrong index matters everywhere it is used afterwards. The delete confirmation passes `savedGames.get(selectedIndex).getId()` to the server. When event 80 comes back, `savedGames.remove(selectedIndex)` drops a slot from the local list. Loading reads the slot's blob URL the same way. So one bad index sends the wrong id to the server and also removes the wrong row locally.

The smallest fix is to open the menu on the tapped row view `v` instead of `l`. The list then reports that row's position, so the click path and the long-press path resolve to the same index. I considered removing the `cmi` override in `onCreateContextMenu`. That would break long-press, which relies on `menuInfo` to say which row was pressed. I also considered a flag that tells `onCreateContextMenu` to ignore `menuInfo` after a click. That adds state to keep in sync for no gain. Keeping `selectedIndex = position` in `onListItemClick` is harmless and stays. I'll rewrite both comments so they describe how `menuInfo` actually behaves. I should still check that the list is registered for context menus the way I expect.

In the same pass, the file moves to the shared helpers the other screens are adopting. Resource lookups go through `Res.getLayout`, `getId`, `getString` and `getStringId`. Listener registration uses `EventBus.getInstance().addListener`/`removeListener`. The private `SlotViewHolder` becomes the common `ViewHolder`, with name, time and description in `text1`–`text3` and the screenshot in `avatar`. Bitmap loading and panel enabling go through `ImageLoader.loadBitmap`, `disableChildren` and `enableChildren`. Server calls go through `Api.getSavedGames` and `Api.deleteSavedGame`. I still need to confirm that `ImageLoader` and `Api` really expose those exact methods with these signatures, and that the shared `ViewHolder` has those four fields. Wherever else the old helper classes are referenced needs the same sweep.

Behaviour outside the menu should not move. Paging still requests offset `savedGames.size()` with count 25 and only when `savedGames.size() < totalCount`. Otherwise it shows the no-more toast. An empty first page still toasts and finishes. The main panel is still disabled in `onStart`, re-enabled when event 79 delivers the first page, and disabled again while a delete is pending. After a delete, an empty list still triggers a refetch.

A test should scroll the list so the first visible row is not index 0, then tap a lower row at index k and choose delete. It should assert that `deleteSavedGame` receives slot k's id and that, after event 80, slot k is the one gone from `savedGames`. Choosing load from the same tap should put slot k's blob URL in the intent. A second case should long-press a row and confirm the same index is chosen. Finally, tapping row 0 on an unscrolled list should still work, because that is the case that used to pass by coincidence.